The SupportIdentifiersKt source does not compile. In both the showIdRow and showSessionInfo restart scopes the parentheses are unbalanced, so the file fails to build. Fix the syntax so the file compiles, and leave each recompose callback working as it does today.

Both updateScope calls in this file have the same two syntax slips. Inside invoke, the cast of obj to Composer ends with a stray closing parenthesis. The anonymous Function2 passed to endRestartGroup.updateScope is closed with "};" instead of "});", so the updateScope call never closes. The fix is to drop the extra parenthesis after obj and add the missing one after the class body. Nothing else needs to change. Each callback still calls showIdRow or showSessionInfo again with the same arguments, passing updateChangedFlags(i | 1).

I should not restructure these scopes, for example by turning them into lambdas. Keeping the anonymous Function2 keeps the edit minimal. The same broken pattern of "obj);" (or "obj2);") and "};" appears in AddRatingButtonKt and ProductDataSheetListKt, and ErrorContent declares a variable with an invalid type. Those files need the matching repair. The check that matters is a clean compile of the whole module.